Until a product's details have loaded, the buy button on the mall and agent product detail screens should be covered, so a tap there starts no order. Our UI tests cannot check this. They call click handlers directly on the view, so an overlay drawn on top of it is bypassed. We need a test tap that acts like a real finger on the screen, so tests catch buttons a user can tap but should not.

The existing `Shop.tap` waits out the double-click window, resets `NoDoubleClickUtils.lastClickTime`, calls `view.performClick()` and idles the main looper. `performClick` goes straight to the view's listener, whatever is drawn over it. So a loading or error layout that covers the buy button does nothing in the test, and a test like "buy is covered until loaded" would wrongly pass or fail. The cover only matters for touches that arrive by position.

I am adding a second helper, `touch`, rather than changing `tap`, because other tests probably rely on clicking views that are not laid out or are meant to be clicked directly. `touch` does the same double-click preparation. It then finds the view's centre with `getLocationInWindow` plus half its width and height, and dispatches an ACTION_DOWN then an ACTION_UP at that point to `getRootView()`, recycling each event. This lets normal hit-testing decide who gets the touch. It only works if the view has been laid out, which an activity built with `setup()` probably provides. The new test should pin down that touching rtvBuy after a failed load starts no activity on either screen. The happy-path buy test should pass with `touch` once loading is done.